In the item location edit dialog, changing the parent location can leave the default-location spinner with no valid selection. That happens when the item's current default location is not one of the new parent's locations. The spinner should then fall back to the first location listed under the new parent, so the dialog never shows or saves an invalid default.

When the parent changes, the dialog rebuilds `defaultLocations` from `locationMap`, sorted by `displayName`, and maps those to `defaultLocationsLabels`. It then selects the index of `itemLocation!!.defaultLocation.displayName` in that list. The `?: 0` fallback only covers a null label list. `indexOf` returns -1 when the name is missing, so `setSelection(-1)` goes through whenever the old default does not belong to the new parent. The spinner then has no valid selected item. I'll treat any negative index as a miss and use 0 instead; the sales order country spinners treat a miss the same way but fall back to the index of "Unknown". I'm not appending the old default to the list, as those country spinners do, because a default outside the chosen parent is exactly the invalid state here.

Edge cases: if the parent has no locations the list is empty and 0 is still out of range. That case probably needs its own look. The lookup also matches on display name, so duplicate names would resolve to the first match.

A test should change the parent so the old default is absent and check that position 0 is selected. It should also check that a default which is present stays selected.